The field validation classes and the meter log set carry redundant casts to MboRemote on values that probably already have that type. The casts add noise and likely trigger compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads plainly and warning output stays useful.

In PlusTFldStRdgBinNum the SqlFormat is built by passing pluststrunmbo through an explicit (MboRemote) cast. That is probably redundant: the variable is most likely already declared as MboRemote, so the cast does nothing at runtime. PlusTFldStRdgItemNum has the same pattern, and PlusTLogMtrSet casts the return value of getEqMeter. Dropping each cast leaves the bound-parameter where clause, the setObject calls and the resulting query exactly as they are.

Before removing a cast I still need to confirm the declared type of pluststrunmbo in each class and the return type of getEqMeter. If any of them is a wider type, the cast is doing real work and has to stay. Other files probably carry the same leftover casts, so I will search for them. No new test is needed. The existing validation behaviour for item, storeroom and bin lookups should still pass unchanged, and a clean compile confirms the types line up.